The user voice view still calls the URL-hashing helper through the old nested `ConstellationHelper` path. That helper has been folded into `UidHelper` across the app, so this view no longer lines up with the rest. Voice caching must keep recognising previously downloaded files.

Today `LibUserVoiceView` hashes the trimmed voice URL in two places. `findLocalVoicePath` compares the hash with the stored `getVoiceUrlMd5()` and returns the cached path on a match. On a mismatch it logs and deletes the old file. After playback, the view stores the hash and path through `VoiceStore.saveVoice`. Both calls go through `UidHelper.ConstellationHelper.generateUid`. The rest of the project is moving `ConstellationHelper` callers onto `UidHelper`, so this Java file has to follow or it won't build. I'll call `generateUid` on a `UidHelper` instance. I still need to confirm how `generateUid` is exposed to Java, since Kotlin callers invoke it as `UidHelper.generateUid`.

The key edge case is hash stability. If the new `generateUid` produces a different value from the old one for the same URL, every existing record mismatches. The view would then delete each cached file as a "data source change" and download it again. Both sites must keep the `trim()` so lookup and save agree. A test should save a voice record and then look it up with the same URL, including one with surrounding whitespace. It should assert that the stored path comes back and the file is not deleted.